Question analyses and answers are still showing raw OOXML formula data whenever an OOXML block spans more than one line. The cleanup only strips blocks that sit on a single line, so multi-line blocks leak into the rendered text on the special-training detail screen and the other question screens. Every OOXML block should be removed, however many lines it covers.

Today the analysis and the answer are cleaned with replaceAll("<OOXML>(.*?)</OOXML>", ""), and that runs before newlines are stripped. In Java the dot does not match a line terminator by default. A block containing a newline therefore never matches and survives into the text handed to the view. The hidden-div pattern is not affected, because it runs after "\n" is removed.

I could move the newline removal ahead of the OOXML removal, but that reorders every call site and makes the existing comments about ordering wrong. Inline (?s) only widens the OOXML pattern, and the lazy .*? still takes each block separately, so text between two blocks is kept. The same pattern is copied into TopicAdapter, AnswerAlreadyDetailFragment, both training fragments, both OnlineTestCorrect fragments and PadWrongNotesDetailsActivity, so each copy gets the flag. I also fix the comments that say only single-line blocks match. A test should cover two OOXML blocks, each spanning lines, with text between them, and check that only the blocks are removed.